The JSON adapters for EnumProperty and its sibling models depend on the project-local helpers jsonutil.AdapterUtil and runtime.Intrinsics. We want them to use Moshi's own error helpers and the Kotlin runtime's null-check class, so the adapters do not lean on local copies. Error messages and the required-field behaviour for "zclMessages" have to stay exactly as they are today.

Right now EnumPropertyJsonAdapter reads "zclMessages" through listAdapter. If that read returns null, it throws the exception built by AdapterUtil.unexpectedNull. After reader.endObject(), if the list is still null because the key never appeared, it throws the one from AdapterUtil.missingProperty. Each exception passes through runtime.Intrinsics.checkNotNullExpressionValue before it is thrown. The goal is to take these helpers from Moshi and Kotlin directly. The same helpers are used by GatewayEntry, GatewaySchemaEntry, EnumValue, DimmableGenericFixes and DeviceTypeSchemes, which are switching together with this file.

The smallest move is to change the imports to com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics and to switch the two call sites to Util.unexpectedNull and Util.missingProperty. The arguments "zclMessages", "zclMessages" and reader stay as they are. I am keeping the checkNotNullExpressionValue wrappers as well, so the control flow does not change. I could write a new shared helper instead, but that would only rebuild what Moshi already provides.

I still need to check that the Moshi Util methods have the same signatures and produce the same messages as AdapterUtil. I also need to find out whether anything else in the project uses the local classes. A test should cover three cases: a null "zclMessages", a missing key, and a missing "propertyEntryName" that leaves the name null.